Cancelling a download can hang the caller. When a task is stuck connecting or waiting on a read, it only notices the cancel after the network call times out, and the cancel path blocks on the join until then. Cancelling should stop the download promptly, even mid-request.

Right now the cancel method looks up the DownloadTask in mTasks, calls task.cancel() (which probably just sets mCancelled), and then joins the thread. The worker only checks that flag between its own steps. If it is blocked inside the HttpURLConnection, connecting or reading, the join waits for the 10000 ms connect timeout or the 30000 ms read timeout to expire. Interrupting the thread won't help, because blocking socket I/O doesn't respond to interrupts. Disconnecting the connection from the cancelling thread will break it out.

So I'll have the task publish its connection in a volatile field right after openConnection. Cancel then reads that field and calls disconnect() before join. There is a race: cancel can run before the field is set and find it null. To cover that, the worker checks mCancelled immediately after assigning the field and, if it is set, calls pause(db, done) and returns, the same way it handles a cancel elsewhere. The loop's existing error handling probably has to tolerate the IOException a disconnect causes and treat it as a cancel. That still needs checking. A test should block a server response and confirm that cancel returns well before the timeouts, with the partial file kept for resume.